The welcome screen's page listener no longer compiles. It uses a non-standard transition helper and a binding shape that the welcome activity no longer exposes. It should still fade the open button in or out, showing it only on the last page of the splash pager.

Right now the listener calls VideoSplitter.beginDelayedTransition on the parent of binding.openButton. Then it sets binding.btnVisible to whether the position is the pager adapter's last index. The generated ActivityWelcomeBinding names the button tvOpen, and the activity probably holds the binding as mBinding. So neither name resolves. The other listeners are moving to androidx.transition, and DestinationListener already uses TransitionManager with AutoTransition. I follow the same pattern and call TransitionManager.beginDelayedTransition with a null transition, which gives the default. I don't keep a custom helper.

The order stays the same. The transition starts before btnVisible changes, so the visibility change is captured and animated. The adapter!! remains and still throws if the pager has no adapter. I still need to check that WelcomeActivity declares mBinding where this listener can reach it. A test should check that btnVisible is true only when the position equals itemCount - 1, and false on earlier pages.